Attribute kinds are compared as bare integers throughout the code base. Checks such as getKind() == 1 for a decision attribute and getKind() == 0 for a condition attribute are scattered across memory-container helpers, rule validation, decision classes, ranking and similarity detection. A reader has to remember what each number means, and a mistyped literal would be a quiet bug. These checks should read in terms of named attribute kinds, so the intent is plain and every comparison draws on one shared definition. Behaviour must not change.

In MemoryContainerAttrManager the decision-attribute methods count active attributes whose getKind() equals 1. One records the index of the only such attribute, and one collects their indices. The method that collects numeric criteria accepts attributes whose kind equals 0. It also requires an IntegerField or FloatField initial value and preference type 1. The same literal 0 and 1 appear in SimilarityTableDetector, SimpleRanking, SimpleConditionValidator, DecisionClass, MemoryContainerDecisionsManager and PreferenceGraphGeneratorVirtualAllRules. Nothing names these values, and comments have to explain "kind 1".

I will compare against named constants on Attribute. KIND_DECISION stands for 1 and KIND_CONDITION for 0. The constants belong on Attribute because that class owns getKind(). A per-file constant would just copy the magic number into many places. An enum would change getKind()'s return type, and that is a much wider change than this needs. I am leaving the literal preference-type checks alone, such as getPreferenceType() == 1 and != 0, to keep the change focused. Files that don't already import Attribute need the import, and they sit in several packages. Comments that still say "kind 1" or "kind 0" can stay, but they might later be reworded.

Since this is a pure refactor, the constant values must be exactly 1 and 0, or every check flips. Existing tests of decision-attribute counting, condition validation and criteria selection should pass unchanged. A small test that pins Attribute.KIND_DECISION == 1 and KIND_CONDITION == 0 guards that contract. I should also search for any remaining getKind() comparisons against literals in the other changed files.